Visibility calls in the payment radio listener and in several UI classes pass raw integers such as 0 and 8 instead of the framework's named constants. This makes the show/hide logic hard to read and easy to get wrong. Every such call should use the named values. Behaviour must stay the same.

In RadioChangeListener's onCheckedChanged there are two branches. Each one hides one part of the payment form binding and shows the other. One branch hides rootLayout and shows contentLayout, and the other does the reverse. The calls pass 8 and 0 directly, so a reader has to know that 8 means GONE and 0 means VISIBLE. The same habit shows up elsewhere: MainDrawerListener, DependentDetailsView, DependentItemView, BillPayStatusViews, UiObserver, ExpandCheckboxPreDrawListener and DisplayableFieldRow. Some of those files even have comments that explain the numbers.

I'll replace the literals with View.GONE and View.VISIBLE. The constant values are the same, so nothing changes at runtime, including the null checks and the break flow in the switch. View is probably already imported here, since local variables use that type, but this still needs a check. Files that lack the import, like BillPayStatusViews, need one added. DisplayableFieldRow also has -2 for the layout width and 2 for text alignment, which should become WRAP_CONTENT and TEXT_ALIGNMENT_TEXT_START. I could leave the comparison `getVisibility() != 0` in MainDrawerListener as it is. No new test is needed beyond confirming that each radio choice still hides and shows the same layout.